Reloading a customer's transactions without appending leaves out every transaction that is already on the screen. A refresh, such as loading the account again after raising a query on an invoice, then shows an incomplete list. A full reload should list all of the customer's transactions, while appending should still never duplicate rows.

Today `loadTransactions` walks the query results, builds a `Sledger` for each row, and skips any row whose serial `isOnMasterTM` finds on the master model. It does this whatever `append` is. When `append` is false the master model is then replaced by the working model, which lacks exactly the rows that were already present. So a non-append reload quietly drops transactions the user was looking at. The duplicate check only makes sense when the new rows are added to what is already there. I gate it on `append` rather than clearing the master model before the loop, because replacement already happens afterwards and the check is only needed when appending. I also reword the doc comment so it ties the skipping to appending only.

With `append` true, behaviour stays the same. With `append` false, every queried row is kept. A test should load a customer, load again, and confirm the invoice and payment still appear on the transactions tab. It should also confirm that an open query raised on the invoice shows after the account is reloaded, and that appending still does not duplicate serials.